The puzzle board no longer builds against the rest of the game. Its collaborators now use different names: the shared touch interface, the game's elapsed-time field, the cell's cube check and paint method, the launcher's bounce-back entry point, and the stage that scrolls in a new row. MainGame also now types its launcher field as Launcher. The board should compile again and behave as before: rows advance on the timer, cleared cubes return to the launcher, cells paint in both drawing states, and a fresh bottom row appears after each shift.

PuzzleBoard still speaks an older vocabulary. It implements TouchListener and compares MainGame.instance.elapsedTime against its score threshold in checkAutoFire. It filters the fill queue with isCountable, hands cleared cells to MainGame.instance.launcher.launch, and calls draw on each cell in the state 72 and state 10 branches of its paint switch. After shifting rows it calls MainGame.instance.getRowGenerator().generate(). Elsewhere MainGame now declares launcher as Launcher, casts its updatables to TouchTarget, and uses progressBar.isInStartState and canAdvanceRows. Launcher already implements TouchTarget. Every old call site here is a mismatch that needs fixing.

The fix is to move the board onto the current names rather than add adapters or keep the old interface around as an alias. An alias would leave two names for the same contract and invite drift, and MainGame already casts to TouchTarget, so the board must implement it. On the launcher side, its class comment says it launches the cursor cube and bounces cubes back. When a cell is cleared during settling, the board is handing the cube back, not firing it upward. So bounceBack is the right entry point, which probably uses the gentler bounceVelocity rather than launchVelocity. Both clear paths need it: the multi-cell branch that then walks settleSizes, and the single-cell path just before deactivate. The row refill after shiftRows now goes through currentStage().scroll(). I still need to confirm that scroll fills row 0 the way generate did, because applyGravity and setDropState run right after it.

The cube test in the fill loop is the part I am least sure of. If isCube checks something different from what isCountable checked, the counting of intact multi-cells and type-2 cells in that loop would change. I need to look at ElementCell before assuming the two are equivalent. Paint goes through the same check: ElementCell must expose paint(Graphics) for both the cell grid and pendingCells. The comment on the score field should also name elapsedMs, so the note that it is a time threshold and not match points stays accurate.

ElementCell reads progressBar.state == 10 in applyPhysics, so the board needs a field called state that is reachable from there. I need to verify that field exists and that it is the same value the paint switch branches on. MainGame's isReadyToPlay needs isInStartState and canAdvanceRows to be public. The comment in checkAutoFire already refers to canAdvanceRows.

A test should pin down four things. The board is accepted as a TouchTarget by MainGame's updatables loop. A row is pushed only when elapsedMs exceeds score and the board can advance rows. A cleared cell reaches Launcher.bounceBack on both clear paths. After a shift, the stage scroll yields a populated row 0 before gravity settles the board.